In the swipe-card callback's drag handling, the horizontal drag ratio is held in a variable named `ratios`, right beside one called `ratioY`. The plural name reads like a collection and hides that it is the X-axis counterpart, which makes the direction logic harder to follow. Rename it for clarity, with no change in swipe behaviour.

The code divides dX and dY by the same `getThreshold` value. It keeps the horizontal result in `ratios` and the vertical result in `ratioY`. It then picks which value and which ItemTouchHelper code to pass to `mListener.onSwiping`: horizontal wins once its magnitude is at least 0.1, otherwise the sign of `ratioY` decides. Because the horizontal name doesn't match `ratioY`, a reader has to work out that `ratios` is simply the X ratio. It also makes each branch harder to check for the right value. Renaming it to `ratioX` makes the pair symmetric and every use self-explanatory.

This is purely a local rename. Every reference sits inside this method, so nothing else needs updating. I'll keep the arithmetic, the 0.1 comparison, the direction codes and the argument passed in each branch exactly as they are. That includes the UP branch, which passes the horizontal ratio. Whether that branch should pass `ratioY` instead is a separate behavioural question that I'd look at apart from this cleanup. Any test only needs to confirm that `onSwiping` receives the same values and codes as before for left, right and vertical drags.